The index-screen tests find their fragments in fragile ways. One takes whatever fragment is at position 1 of the support fragment manager's list. Another repeats an instanceof loop. If the tab order or the fragment list changes, the tests break or pick the wrong tab. They should look up a fragment by its type, in one shared place.

TestSupport already holds the shared view helpers (findText, idleUntil, serverDown). IndexActivityNineTest's nine() returns getFragments().get(1), so it relies on where the nine-tab fragment happens to sit in the manager's list. IndexActivityDdqTest's start() loops over getFragments() with an instanceof check and keeps the last match. The first depends on the fragment's position. The second is boilerplate that each new test would copy. I'll add a generic static helper to TestSupport. It takes a FragmentActivity and a Class<T>, returns the first fragment where type.isInstance holds, uses type.cast so callers get the right type back, and returns null when nothing matches.

The loop currently keeps the last match and the helper returns the first. These differ only if two instances of the same class are attached, which probably does not happen here. A null result will show up as an NPE in the caller. That is acceptable in a test. Both index tests switch to the statically imported helper. A check worth pinning down: after the tab click, the helper finds IndexDdqNewFragment, and it still finds IndexNineNewFragment if the fragments are added in a different order.